The print settings panel, the one with the "Terang cetak Epson lain" brightness picker and the QR/image preview, still builds its layout through the old size and padding helpers and the old `graphics.ImageBitmap` type. Other screens, such as the home screen content, the photo page row and the clothing editor, now use the shared layout helpers instead. This panel should do the same, so it keeps building and behaving like those screens. It must look unchanged: the same spacing above and below the picker, the same padded and rounded preview area, and the same switch between image and placeholder.

Right now `PrintSettingsPanel3` depends on four layout helpers and one image type. It uses `SizeKt.height` for two spacers, of 10 and 6. It builds the preview container from `SizeKt.fillWholeMaxSize`, typed as `FillElement`. It applies the scaffold padding with `PaddingKt.paddingValues` and then adds 16 and 8 with `PaddingKt.padding`, before clipping to `DpDefaults.roundedCorner(12)`. Later it reads `mutableState2` and casts the value to `graphics.ImageBitmap` to decide whether to show the image or the placeholder.

The other screens that change alongside this one have already moved to `androidx.compose.foundation.layout.c_2` for sizing and `androidx.compose.foundation.layout.a_2` for padding. The home screen uses `c_2.f` for fixed-height spacers, `c_2.c` as the fill-max-size modifier, `a_2.h` to apply a `PaddingValues`, and `a_2.j` for horizontal and vertical padding. The photo page row uses `c_2.d` for fill-max-width and `c_2.l` for size. The home screen and photo page row files no longer import `SizeKt` or `PaddingKt`. This panel is the odd one out, so I am bringing it onto the same helpers. The short names are unclear, but their use in the home screen settles which one does what.

I will map each call to its counterpart and keep the arguments. The two spacers become `c_2.f(FillModifier.empty, 10)` and `c_2.f(FillModifier.empty, 6)`. The fill modifier becomes `c_2.c`. The `FillElement` type no longer fits it, so the local becomes a `ComposedModifier`. I keep the name `fillElement` so the rest of the block reads the same. The padding chain becomes `a_2.j(a_2.h(fillElement, padding), 16, 8)`, still wrapped in `ClipModifier.clip` with the 12 corner. The modifiers stay in the same order: fill, then scaffold padding, then 16 and 8, then clip. That order matters because the comment relies on the clip coming before the rectangle-shaped background to give the rounded corners. Once nothing refers to them, I drop the `FillElement` and `graphics.ImageBitmap` imports. I leave the `PaddingKt` and `SizeKt` imports in this file for now; whether anything else here still needs them is worth a quick look before removing them.

The image type needs the most care. The value read from `mutableState2` will be cast to `K0.h` instead of `graphics.ImageBitmap`. The cast only holds if whatever writes into that state stores a `K0.h`. I still need to trace where `mutableState2` is filled, probably from the QR or image decode path. If the writer still produced the old type, the panel would throw at the cast rather than fail to build. The null check has to stay as it is: a null value still means the placeholder branch with its own group key, and a non-null value means the image branch.

An alternative would be to keep `SizeKt` and `PaddingKt` and wrap them. But the sibling screens already call the new helpers directly, and a local wrapper here would just leave two ways of doing the same thing. A direct one-for-one swap keeps the panel readable against those files.

A test should check that the settings section still lays out spacers of 10 and 6 around the option picker. It should check that the preview fills the available space inside the scaffold padding, with 16 horizontal and 8 vertical inset and 12-unit rounded corners. It should also check both states of `mutableState2`: with no image the placeholder renders, and with a decoded image the image renders without a cast failure, including switching between the two at runtime.